The cropper's result and option types have names no one can read: CropImageView.b with fields b, e and a_5, CropImageOptions with a_6 and a(), and CropImageView.d. The callers and tests are hard to follow because of this. They should use names that say what each thing is, so the crop flow reads plainly.

Today this test builds the crop result extra as a CropImageView.b, passing the cropped file's Uri, a shape of 1 and a null error. It then checks that CreateOwnStickerActivity is started with the Uri as "resultUri". The production callers read that object's b, e and a_5 fields as uri, shape and error. StickerPackDetailsActivity and CreateOwnStickerActivity also set a_6 to CropImageView.d.ON and call a() twice. In the cropper these become CropResult with uri, shape and error, plus guidelines, Guidelines.ON and validate(). That is where the real change happens, and those files still need a look to be sure the constructor order (uri, shape, error) stays the same.

Adding wrapper accessors would keep the cryptic type in every signature, so I rename everything outright. That means this test, StickerPackDetailsActivityTest, FragStickerMakerList and both activities all move together. The doubled validate() call stays as it is. This test only needs to construct the renamed type. Its assertions on the editor component and on "resultUri" should pass unchanged, which shows the rename keeps behavior.